If the user taps record, refuses the microphone permission, and then taps stop, the recording screen misbehaves. A stop with no live recording must do nothing and save no take. The refusal dialog should stay as it is. A recorder that failed to start must not be left half-set-up, and it must not leak when the screen goes away. The timer should also stop ticking once the view is torn down.

Right now, when starting the recorder fails with an IllegalStateException or IOException, the start path only prints the stack trace. The MediaRecorder stays assigned to recorder and the recording and paused flags may still say a take is running. onStopClicked then reads this$0.recorder and calls stop() on it, which probably throws or runs the save flow for a take that never existed. That matches the refused-permission case. onDestroy removes the timer callback and closes dbHelper but never releases the recorder. onDestroyView clears binding while timerRunnable may still be posted, so a tick could touch a null binding.

I'll add one private helper that releases the recorder if there is one, nulls it, and clears recording and paused. I'll call it from both catch blocks and from onDestroy. That is simpler than repeating cleanup in each spot. onStopClicked gets an early return when recorder is null. The nested null checks already there don't stop the rest of the stop flow. onDestroyView also removes timerRunnable. Since the tick is stopped there, onViewCreated calls updateRecordTime after init so a recreated view starts the timer again. The test should deny RECORD_AUDIO, press start, refuse the request, press stop, and check that the dialog on screen is still the refusal dialog.